Logging calls across the app go through several different entry points: some code uses a logger on one holder, some an instance field, some a tree, and others a debug field on another holder. This makes it unclear which one to use, makes log output harder to control from one place, and invites drift. All call sites, including the worker factory that builds WorkManager workers, should go through a single shared logger. Messages and app behaviour should stay exactly the same.

Right now the worker factory logs the input data in createWorker, after the provider lookup. getWorkerFactoryProviderByKey logs when it starts searching, when a key matches and when no key matches. All of these go through Logs.logger. Other classes use other routes for the same job: Logs.instance in AppUtils, Logs.tree in UploadPhotoWorker, and Logging.debug in PostsViewModel. The root cause is that there is no single agreed handle. I want every caller to use Logging.logger.

I could leave the old holders in place as thin aliases that forward to the new one. That would leave the confusion in place and let new code keep picking any of them. Instead I'm changing every call site directly. Each call keeps its method, whether log, debug, error or logException, along with its format string and arguments. So the output should stay the same, as long as Logging.logger exposes all of those overloads, including log(int, Throwable) and log(Throwable). That part I still need to check. The lookup logic in the factory is untouched: it still matches on the binary class name and returns null when nothing matches.

Each touched file probably also needs its import switched from Logs to Logging, as UploadPhotoWorker needs. This factory's imports need the same check. After the sweep I'll search the project for any remaining Logs. or Logging.debug references, so nothing is left half-migrated and the build stays clean.

Compiling is the main check. A small test is also worth having. When createWorker gets an unknown class name, it should log the not-found message and return null. A known key should return a worker built by that key's child factory. This would show the logging swap left the factory's behaviour unchanged.